The entry-detail screen for the 已入账 (posted) state decides which rows are highlighted and which rows open follow-up lists by comparing the incoming "type" extra with a hardcoded "2". That value is supposed to match the status the list fragment uses, but nothing ties the two together, so they can silently drift. The field holding it is vaguely named, the click handler builds an item it never uses, and the position comments for rows 15 and 17 mislabel what those rows open. I want this screen tied to the fragment's own status definition and labelled accurately, with no change in behaviour.

Right now `initData` reads the "type" extra into a field called `param`. Both the adapter's `convert` and the item click listener check `param.equals("2")`. In that branch, `convert` colours rows 15 and 17 differently and restores black on the others, and the click handler sends row 15 to `RefundListActivity` and row 17 to `CashBackListActivity`, each with only the detail's `id`. The click handler also fetches a `BbdjDetailBean bean` from `adapter.getData()` and never uses it. The comments call row 15 退款 and row 17 返现, which does not describe those rows correctly.

The real problem is the literal "2". `BbdjFragment` already defines `YRZ` for the 已入账 status, and that fragment is probably what builds this intent. Comparing against `BbdjFragment.YRZ` makes this screen depend on the same definition, so a change there carries over here. I considered adding a local copy of the value in this activity, but that brings back the same duplication. A shared constant is the point, and importing the fragment's constant is a small cost. I am also renaming `param` to `type` so the field matches the extra key and the comment above `initData`. It stays an `Object` compared with `equals`, as it is today.

For edge cases, the comment above `initData` already says "type" must be present, because calling `equals` on a null field would throw. That stays true after the rename, and I'm not changing how the extra is read. Behaviour only stays the same if `YRZ` really equals "2", so I need to check its value in `BbdjFragment` before relying on it. The unused `bean` lookup can simply be dropped because nothing reads it. I'm correcting the comments to 尾款列表 for row 15 and 退款列表 for row 17. The targets stay `RefundListActivity` and `CashBackListActivity` as they are now, and whether those class names fit the new labels still needs a look. The existing comment that positions 15 and 17 must agree between `convert` and the click handler still holds.

A test should open the activity with "type" set to `BbdjFragment.YRZ` and a list of at least 18 items. It should check that rows 15 and 17 get the highlight colour while the other rows stay black. It should check that tapping row 15 opens `RefundListActivity` and tapping row 17 opens `CashBackListActivity`, each with the expected "id". With any other type, neither row should be highlighted or navigate.